When a todo is saved with an empty title, today's page on the calendar tab should still show it with a readable name, the generic "待办" label, and not a blank entry. Nothing currently checks this, so it could quietly regress. I want it covered from the user's side: a blank-titled, not-done todo stored for today should appear among today's todos on the calendar tab, titled "待办".

The card that lists today's schedule items is built from a LifeListAdapter inside the CalendarDataPager held in CalendarFragment's dayListView. Todos show up as CardAdapterItem entries of type 4, whose data is a list of TodoItemBean. Whatever fills in a fallback title for an untitled todo probably runs while the stored CalendarEvent becomes a TodoItemBean. I still need to look at where that happens and whether it runs on the path that feeds today's page. This task adds no production code, so the aim is a test that pins the user-visible result and does not depend on which helper does the naming.

The test seeds one CalendarEvent with lineType 4, subCatId 4001, an empty title, a distinctive note "无标题待办", and data marking it not done. It inserts the event through DBManager.insertSchedule and asserts the returned id is positive, so a failed insert can't pass silently. It then launches MainActivity the way the other tests in this class do and reads the adapter by reflection, since neither field is exposed. I find the item by its note, not by position, so other seeded or default items don't matter. I leave shown as null when nothing matches, so the assertEquals against "待办" fails both when the todo is missing from the page and when it shows up untitled. The loop skips type-4 items whose data is null.